On the subject progress screen, when a refresh returns no marking tasks (a null or empty list), the old task items stay on screen. The list should clear in that case, so users are not shown stale tasks that no longer exist.

Right now the handler that receives a `subjectProgressBean` updates the title with `tvTitle.setText` and calls `adapter.setSubjectName`. It only touches the adapter's items when `CollectionUtils.isNotEmpty(subjectProgressBean.getMarkingTasks())` holds. Inside that branch it tags each `MarkingTaskBean` with this screen's pid and then hands the list to the adapter, in at least one path through `adapter.addData`. When the task list is null or empty, nothing happens, so whatever was loaded before keeps showing. The comment even states that behaviour, and I need to change it to say the items are cleared.

The smallest fix is an else branch on that same check that calls `adapter.setNewInstance(null)`. As I understand the adapter library, passing null resets the data to an empty list, which also lets any empty view appear. I'd rather not empty the list before every load, because that would change how the non-empty path behaves. A test should cover three cases: loading tasks, then getting an empty or null result, should leave the adapter with zero items, and a non-empty result should still fill it as before.